The project settings dialog decides its sizes, its button order and whether it recolours the icon column and title strip by comparing the result of WCClass.getOsType() against bare numbers 0, 1 and 2. The comments repeat those numbers, so a reader cannot tell which operating system each branch serves without looking elsewhere. The checks and comments should name the platforms (Windows, Mac, Linux) instead. Layout, button order and colours on every platform must stay exactly as they are today, and any unknown OS value must still get the Windows sizes.

Right now setInitParams switches on WCClass.getOsType() with cases 0, 1 and 2. Each case fills in fields such as m_nDIALOG_WIDTH, m_nDIALOG_HEIGHT, m_nICON_PANEL_WIDTH and m_nBUTTONS_SPACE. Case 0 uses 460 by 490 with a button space of 5, and case 1 uses 520 by 550 with a button space of 15. Later, the button row puts OK first and centers the row only when the type equals 0, and the icon column and title strip get the colour from getNewBackgroundColor only when the type equals 1. The comments speak of "OS type 0" and "OS type 1", so none of this explains itself.

I'm using the named constants WCClass.OS_WINDOWS, OS_MAC and OS_LINUX in all three places and rewording the comments to match, rather than adding my own private constants or a local enum in this dialog. Keeping the names on WCClass puts them next to getOsType(), so other callers can use the same names and there is one definition to keep in step. Because they sit in case labels, they must be compile-time int constants, and the build will confirm that. I still need to check that they hold 0, 1 and 2 in that order. If the mapping differed, the Mac sizes would silently move to another platform.

The behaviour for unexpected values must not move. The setInitParams comment says an unknown value gets the same numbers as 0. I'm only rewording that sentence, not touching the part of the switch that handles values outside the three cases. The margin height still follows the icon panel height in each branch. The "every other type" wording for button order stays accurate, because only the Windows check changes its spelling.

There is little here for a test to catch beyond the mapping itself. The useful check is that for each of the three OS values, and for one value outside them, the dialog ends up with the same sizes as before, the same OK/Cancel order and alignment, and recolouring only on Mac. Other uses of getOsType() with bare numbers across the project probably deserve the same cleanup later, but this dialog is the scope for now.